Calling setStreamType on the TTS service has no effect. Spoken text and played clips always go to whatever stream the engine and media player default to. Callers need the chosen audio stream, such as alarm or voice call, to route both synthesized speech and file or byte clips.

Today TTServiceProviderImpl.setStreamType has an empty body, so the value a caller passes through TtsApi is thrown away. Neither the speech engine nor the MediaPlayer that EnginePlayer creates for file and byte clips ever learns about it. The proxy has nowhere to store the value. TtsPlayer is the object that owns the lazily built TextToSpeechSynthesizer, so it is the natural single place to keep the current stream type. EnginePlayer can also read it from there. Setting the engine parameter directly from the provider would miss the engine that TtsPlayer builds later inside play. It would also do nothing for the clip player.

So I keep a streamType property on TtsPlayer, defaulting to STREAM_MUSIC. Its setter pushes the value to an engine that already exists, and play applies it when it creates the engine. The synthesizer needs a setStreamType that passes "param_stream_type" through setParam. EnginePlayer sets legacy-stream AudioAttributes on each new MediaPlayer. A test should check three things. Setting the type before the first play reaches the newly built engine. Setting it afterwards reaches the existing engine. A clip started after the change uses the new stream.